The settings screen and several other screens reach the shared UI, preference, intent, grade and ad helpers under names that no longer agree. One screen asks for the theme one way and another asks for it a different way. Intents are built through three different names, and some callers still import helpers from an older utility package. The goal is for every caller to use one agreed set of helper names and one package, so the project compiles against a single helper API. No screen's behaviour should change.

Today the settings activity calls UiHelper.setupWindow and UiHelper.getThemeResId before super.onCreate. It reads preferences through PreferenceHelper.getBoolean, getString and getStoreFront, and writes them through putString. It switches screens with intentHelper.openActivity and builds the purchase intent with IntentHelper.createIntent. Other screens are split from this and from each other. The learn screen asks for UiHelper.getThemeId, the song adapter and the home screen use IntentHelper.buildIntent, and the tile callbacks import IntentUtils and PreferenceUtils from an older utility package. The same operations go by three different spellings, so the helpers probably cannot be consolidated without breaking someone.

The cause is drift, not a logic fault. I want one vocabulary everywhere. That means setFullscreen and getAppTheme for the window and theme, and the Pref-suffixed preference accessors such as getBooleanPref, getStringPref, putStringPref, getIntPref and putIntPref. It also means getAppStore for the store front, switchActivity for navigation and createIntentWithExtras for intents carrying a bundle. I am choosing the names that some callers already use, like createIntentWithExtras in the tile callbacks and putStringPref in GoToResultRunnable. That keeps the churn smaller than inventing fresh names. Keeping aliases for the old spellings would leave the confusion in place, so I am moving every caller across.

In this activity the rest follows the same pattern. GradeManager.showCoins becomes showOverallGrade and adManager.loadBannerAd becomes showFooterAds. The toolbar styling call becomes UiHelper.tintToolbarIcons. The static field PreferenceHelper.preferences, which saveVisibleKeys assigns and then nulls, becomes PreferenceHelper.prefs, and I will update the comment that names it. For the grade and ad calls I still need to confirm that the new names are the same operations and not different methods that happen to exist. If they differ, the coin display or the footer banner would change quietly.

None of the preference keys or defaults may move. The keys include "com.jalsanix.idrum.adsfree", "games_login", "games_leaderboard_submit", "keep_screen_awake_" with its trailing underscore, "sLightMode", "modePLayOrLearn" and "visKeys". The comparison against "googlePlay" and the case-insensitive check for "AppThemeDark" must also stay as they are. The purchase bundle key "s_P_N" and the finish after startActivity stay too. The window and theme calls must still come before super.onCreate, as the comments require. Because the work is a rename, any accidental edit to a string literal is the main risk, so I am leaving literals untouched.

Beyond this file, the renamed helpers have to be applied everywhere. That covers the learn screen, the song adapter, the home screen's startAdsFreePurchase, and the tile runnables and listeners that switch their imports to the app.ui2 package. In GoToResultRunnable the game-end call also becomes loadUserGrades. The helper classes themselves must expose exactly these names, and any remaining caller of an old spelling will show up as a compile error. Other screens probably need the same sweep, and I should search for each old name before calling it done.

A test should pin the behaviour that must survive the rename. With no stored values, the games-login, score-submit and keep-awake toggles start checked. When "sLightMode" is "AppThemeDark" in any letter case, the icons are tinted, and any other value keeps their layout tint. Back and the menu items open the expected activities. Writing visible keys stores the count under "visKeys" in "userPreference" and leaves PreferenceHelper.prefs null afterwards. The ads-free purchase intent carries the product name under "s_P_N".